The fan menu no longer builds against the mechanical-element viewer, which now lives in another package and has renamed its shared key list and its loading call. Both fan buttons need to work with the viewer as it is now. Separately, the radial fan opens with the viewer's position at the first entry, the same as the axial fan, so paging through the two fans starts from the wrong place.

Fanlar hands its two-item `items` list to MekanikEleman through the static `partList`, calls `selectPart` with the chosen fan's name, sets `currentIndex`, then starts the viewer. MekanikEleman now sits in `com.obtatro.mekanikkutuphane`. Its list field is `elemanKeys` and its loader is `loadModel`. Olcme is moving the same way. So I need the import, and each handler must assign `elemanKeys` and call `loadModel` in the same order as before. The class Javadoc and the inline comments mention the old names, so they need updating too. I'm keeping the order: assign the list, load, then set `currentIndex`. Setting the index after `loadModel` still overrides whatever the load leaves behind, and the comment in `aksiyal` depends on that.

The other fix is in `radial_fan`. It sets `currentIndex` to 0, which is the axial fan's position too. The radial fan is probably the second entry in `items`, so it should be 1, like Olcme, where each index matches the add order in `onCreate`. I should check how `items` is filled, because the index is only right if that order holds. A test should open each fan and check three things: the viewer shows the matching model, `elemanKeys` is this screen's list, and `currentIndex` equals that fan's position in it, so the next/previous buttons move to the other fan.